The local panorama detail tests cover link copying and similar actions, but nothing exercises editing a panorama stored in a local folder end to end. The flow is: open the detail screen, go to the edit screen, rename the panorama, open the map, place, move and remove a pin, then take the device's location, return and save. Because nothing checks this path, a regression could silently lose the new name or location. The wanted outcome is a test proving the detail screen shows the new name afterwards and that the folder on disk holds the new name and coordinates.

The test class already opens a detail activity for a folder-backed panorama through helpers such as `folder(...)` and `open(...)`, and drives context menu items with `RoboMenuItem`. The other tests in the class stop at the detail screen. The edit flow crosses three activities: `ImageDetailActivity`, `EditInfoActivity` and `LocationEditActivity`. Each hop is a start-for-result, so the only way to cover it in Robolectric is to capture each started intent, build the next activity from it, and hand back the result with `receiveResult`.

The edit entry point is `R.id.imageViewDetailFragmentEdit`. It is probably wired to a touch listener rather than a click listener, so I send a real down/up `MotionEvent` pair through a small `tap` helper instead of calling `performClick`. I reuse the same helper on the map fragment's view to move the pin. Buttons that are plain clickables, like the location and pin buttons, keep using `performClick`. Before building the map activity I set a last-known GPS fix on the shadow `LocationManager`, so the "get location" button has something deterministic to use. The coordinates are 48.2 and 16.37.

The pin button is stateful, which is the interesting edge. The first press drops a pin in the middle of the map and the second press removes it, so I assert `map.marker` is non-null, then null. After the get-location button, I assert the marker's latitude matches the fix. Going back with `onBackPressed` should deliver the location as the result. This relies on `LocationEditActivity` exposing `marker` to the test. That field's visibility still needs a look, and it may need to be package-visible.

Saving goes through `onOptionsItemSelected` with `R.id.edit_info_menu_save`. I expect `isFinishing()` to be true, then forward its result to the detail activity. The detail screen's visible texts, gathered through `Ui.texts` over the decor view, must include "Old harbour". Checking only the UI would miss a save that updates memory but not disk. So I also build a fresh `PanoInfo` from the same folder name and path, call `load()`, and check the name and the longitude of 16.37. The longitude confirms the location round-tripped, alongside the latitude checked on the marker.

The only other change in the file is the new imports: `MotionEvent`, `View`, `EditText`, `Location` and `LocationManager`. No production code has to change for this, assuming the flow already works. If the test fails, it points at a real break in the chain.